In the shop, buying an item priced in mana and gold when the player lacks enough gold is refused, but the mana is still taken. A refused purchase should leave both mana and gold untouched, so players never lose resources for nothing.

For items with a positive COSTO_MANA, the purchase chains decrementaMana and then decrementaGold with &&. Short-circuiting only stops the gold charge when mana fails. When mana succeeds and gold does not, buonFine goes false, but the mana is already spent. This happens, for example, when gold drops while a planter is waiting to be placed and the player then confirms. The fix I want is to ask GoldBusiness.goldSufficienti(costo_gold) first. Refunding mana after a failed gold charge would also work. But checking up front avoids a spend-then-restore round trip and keeps the existing && chain. The gem branch (zero or negative cost) is left alone.

The comment about && ordering also needs rewriting. A test should set funds and buy a planter. It should then drain gold down to a small remainder and confirm placement. It should assert that nothing lands on the tile and that mana stays at its starting value.